The list adapters annotate parameters with annotations imported from the unclear package c.b under the meaningless names g0 and h0. They should use the standard AndroidX nullability annotations instead, so readers, the IDE and lint can tell what each parameter's null contract is.

In ShareAdapter, convert marks its BaseViewHolder parameter with @g0, imported from c.b. Other adapters also put @h0 on the List passed to their constructors. Nothing in these names says what they mean. The usage does, though. The holder handed to convert is always supplied, which suggests g0 means non-null. The constructor data list can be absent, which suggests h0 means nullable. I want to replace them with androidx.annotation.NonNull and Nullable rather than keep the aliases or add wrapper annotations of our own. The standard ones are what tooling and future readers recognise.

The main risk is applying the mapping inconsistently. Every g0 must become NonNull and every h0 must become Nullable across all the adapters, or a contract would silently flip. I still need to check that the androidx annotation dependency is on the classpath and that no other code imports c.b.g0 or c.b.h0. Annotations don't affect runtime, so ShareAdapter's setText and image binding stay as they are. A check should confirm that the project compiles and that lint reports no new nullability warnings.